The node accessors for incident edges have names that contradict what they return: outEdgeCursor() yields incoming edges and inEdgeCursorAll() yields outgoing ones. This makes the port-assignment and layout code hard to read and easy to break. Call sites should use direction-honest accessors, with layout results unchanged.

In PortAssignmentWrapper, the loop after fetching v.firstInEdge()'s target point walks v.outEdgeCursor(). That accessor actually delivers v's in-edges, which matches the firstInEdge() context. Later, the EdgeChain built from v.inEdgeCursorAll() and then reversed is in fact v's out-edges. The same mismatch shows up in the family-tree code: edges from inEdgeCursorAll() are followed via target() to reach parents. So the fix is to swap each call for the accessor whose name matches what the code already relies on: inEdges() for the first and outEdges() for the second. No logic changes. This is better than editing the old methods' bodies, because that would silently flip the meaning for every caller.

The change has to land across all callers together, including the rerouter, tree step and node layouter. The new accessors must return EdgeCursor2 in the same iteration order, or the reversed chain would assign ports differently. The nearby "In-edges are processed in reverse order" comment now sits over outEdges() and needs a look. A test should pin port assignments and bend points on a fixed tree so they stay identical before and after the change.